The members-injector classes, including the one for ReceiveMoneyResultFragment, are marked and typed with unclear names (e_2, w_2, vg.g_2). Readers and tooling cannot tell what they mean. They should use Dagger's standard annotation and interface names, so the injectors are recognisable and consistent with the rest of the codebase.

ReceiveMoneyResultFragmentMembersInjector imports dagger.internal.e_2, is annotated with that and with dagger.internal.w_2, and implements vg.g_2<ReceiveMoneyResultFragment>. The injector pattern matches Dagger's: a static injectAccountsModule method sets a field on the instance. So e_2 corresponds to DaggerGenerated, w_2 to QualifierMetadata, and g_2 to dagger.MembersInjector. I'll swap in those names, keep the generic argument, and leave the static inject methods untouched.

This is a rename, not a change in behaviour, so it has to be done the same way in every injector. Some files import w_2 or g_2 under their short names. In those files the import lines need updating along with the annotations, or the short names won't resolve. Other code that still refers to vg.g_2 or the e_2 and w_2 types, such as components or any remaining declarations of them, probably needs the same treatment and still needs a look. A successful compile is the main check. A test could also assert that each injector is assignable to dagger.MembersInjector for its target type.